The mail fragments (feedback, new mail, filled, forward, web-view) build their views by overriding onCreateView, while the shared base now expects subclasses to supply their content through a dedicated content-view hook. FeedbackFragment must follow so its hidden recipient and copy fields still work.

FeedbackFragment overrides onCreateView, calls super.onCreateView to get the inflated mail form, and then hides the to and copy fields, because onParamsCreated fills those in itself. The rest of the mail fragment hierarchy (NewMailFragment, FilledMailFragment, FilledWithWebViewMailFragment, ForwardMailFragment) is moving its view construction into createContentView. If FeedbackFragment stays on onCreateView, its super call probably no longer returns the same content view, or the base wrapping runs out of order. Then the findViewById lookups for R.id.to and R.id.copy could return null or act on the wrong hierarchy.

The smallest consistent fix is to rename the override and its super call to createContentView and keep the body as it is. The hiding logic then runs on the view that NewMailFragment builds, whatever the base does around it. I still need to check that nothing else in this class calls onCreateView directly. A test should open the feedback screen and assert that the to and copy views exist and are GONE, and that deviceInfoView's visibility handling is unchanged.